The network error mapping in the scheduler turns each failure into an ApiException with bare numbers (505, 408, 404, 403) written inline. Code that handles these errors has to match on the same numbers, and nothing ties the two sides together. The mapping should use the shared error-code definitions so the codes stay consistent across the app. Messages and behaviour should not change.

Right now the flatMap error handler sorts the throwable by type. ConnectException, UnknownHostException, UnknownServiceException and SocketException become the no-network message with 505. SocketTimeoutException gets the same message with 408. HttpException and JsonParseException become the maintenance message with 404. Anything else, such as a failed cast, falls through to ApiException(it?.message, 403). The problem is that these literals are magic numbers that are repeated, and they can drift from whatever the rest of the code compares against. I'm going to use the named codes on ApiException instead: NO_NETWORK, TIME_OUT_NETWORK, ERROR_NETWORK and SERVE_ERROR. I could define private constants inside NetworkScheduler, but that would only create a second source of truth. The codes belong with the exception type that callers already inspect.

I still need to check that each constant equals the literal it replaces, because any caller or server-side logic that matches on raw numbers would quietly break if a value differs. The check order, the message strings and the fallback path all stay exactly as they are. A test should feed each exception type through the transformer and assert the resulting code and message. It should also cover an unrelated throwable, to confirm the fallback code and that its original message is kept.